The video-answer test, the video-guide test and the answer-rules test all assume the account balance is zero when they start. They fail whenever the balance is already non-zero, for example after another test in the same run has paid out money. Each test should check only the amount it adds to the balance, so the result does not depend on test order or on leftover state.

Right now rightAnswerDoubledByVideoThenNextVideo waits for the cash view to read exactly "0.05元" after a right answer and for the home gold view to read "0.10元" after doubling. Those literals are correct only if the balance starts at zero. The fakes are probably shared or persisted across tests, so an earlier payout shifts the text and the wait never matches. My fix is to read support.balance() before building the activity and build the expected strings from it: String.format("%.2f元", balance + 0.05), then balance + 0.10. I use the same two-decimal format the view shows, so floating-point sums like 0.15000000000000002 still render correctly. The "恭喜获得0.05元" award text is a per-answer amount, so I leave it as it is.

I could reset the balance in setup instead. But tests that stack payouts are better off stating their deltas, and a reset might hide real accumulation bugs. The other tests get the same treatment. The guide hint prints its balance without a fixed number of decimals, so its expected text rounds to cents and appends the raw double rather than using %.2f; I still need to check that this matches how the hint formats the amount. AnswerRulesTest compares balance + 3 * 0.05 + 0.3 numerically with a tolerance.